The drag-to-delete code for the user list is hard to follow because its state holders carry names that don't match their roles. In CopyListState, the flag that holds back copying the source list into the target is called "loading", and its comment says the same, but it is really the "a drag is in progress" flag. Sibling classes have the same problem with names like selectedUser, inputMode and pendingPosition. The classes should be named for what they actually track, so the drag/delete flow can be read and changed safely.

CopyListState is a suspend lambda that reads a Boolean state and, when it is false, sets targetState to whatever list is in sourceState. When the flag is true it does nothing, so the target keeps its previous list until a later run sees the flag cleared. The field is called loadingState, and the Korean comment says "if not loading", but the state passed in is the drag flag. The same flag is what ResetDragState and ItemSelectAction set back to false when a drag ends or is cancelled. The wrong name makes it look like this lambda is tied to data loading, when its real job is to keep the displayed list from changing under an active reorder.

I'm renaming the field, the constructor parameter and the local to draggingState/isDragging, and rewording both comments. create() has to pass the renamed field through, or the class would not compile. Behaviour stays exactly the same: the same condition, the same copy, and no copy while the flag is true. I'm not changing logic here. I'm doing the matching renames in ResetDragState, ItemSelectAction, ScreenLoadJob and DragReorderHandler so that the argument order at the call sites still lines up. Whoever constructs CopyListState probably still needs a check that the drag flag is the state passed first. A test should pin down that the target is left untouched while dragging is true and receives the source list once dragging is false.